The Java activities, including the area-to-length converter screen, still put an explicit cast on every findViewById call, such as (EditText) findViewById(...) and (TextView) findViewById(...). The lookups already return the type of the variable they are assigned to, so these casts are noise. The IDE flags each one as redundant, and they make long runs of view lookups harder to read. I want the redundant casts gone in every activity so the code is quieter and the warnings clear. The screens must behave exactly as they do now.

In onCreate, this activity looks up about thirty views and stores them in fields: judul, kos, Koas1 to Koas3, and the Koas1a to Koas3g grid. It then looks up a handful of locals (a_1 to a_4, b_1, b_2, d_1, d_2), the two spinners, and the convert Button. Each of the unit methods (kilo, hectare, are, meter, deci, centi, milli, inch, foot, yard, perch, rood, acre, mile) looks up the same four views again on every call: editText3b, editText3f, editText5 and textView2f. Every one of these lookups carries a hand-written cast to TextView, EditText, Spinner or Button.

These casts are left over from when findViewById returned a plain View. The current lookup is generic over the view type, so when the result is assigned to a typed field or local, the compiler infers the target type and inserts the same checkcast on its own. The written cast is therefore redundant. That is why the IDE marks each line, and there are dozens of them across this activity and the sibling activities.

The simplest fix is to drop the cast and leave the assignment alone. The code suggests other options: view binding, which bb4 already uses for the banner layout, or a shared helper for the four lookups that every unit method repeats. Both would change structure, field wiring and possibly layout references across many screens. I want a change that cannot alter behaviour, so I am leaving both for later. The repeated per-method lookups and the duplicated locals, such as a_1 and Koas1 pointing at tv1, stay as they are. Only the casts go.

The one case I have to check is whether every lookup has a target type to infer from. In this file, every call is either assigned to a declared field or to a typed local, including the final locals captured by the click listener and the Button convert whose setOnClickListener is called afterwards. None is used inline, such as chained straight into a method call, where inference would fall back to View and a call to a method that View lacks would fail to compile. Runtime typing is also unchanged. If a layout id were ever bound to the wrong widget class, for example an EditText field pointing at a TextView, the inserted checkcast would throw a ClassCastException exactly as the explicit cast did. The comment noting that the 3x views are EditTexts while the 1x and 2x views are TextViews still matches the field types.

The same cleanup applies to the other activities that share this pattern: ba3, ba3F and bb4, including bb4's BottomNavigationView lookup, plus the remaining screens with the same Koas grid. I will apply it everywhere in one pass so the warning is cleared project-wide and not just in one file. The generic lookup probably relies on the project's compile SDK and AppCompat version being recent enough. Since the untouched code already compiles against the same base class, that should hold, but I will confirm it with a build.

There is no logic to unit-test here. The check is that the project compiles with no new errors and the redundant-cast inspections are gone. Beyond that, each affected screen should still open without a ClassCastException. A conversion through at least one unit path, such as kilo or acre, should fill editText3f and textView2f as before. simpan and kirim should still read the same grid values. A simple instrumented test that launches each activity and runs one conversion would lock this in.